The map data cache index spells out its 16 KB read and write buffer sizes as raw arithmetic (16 * 1024) in both load and save. Express them through the project's shared data-size constants instead, so buffer sizes read consistently and there is no bare 1024 multiplier to misread or mistype.

In MapDataCache, load() wraps file.read in a Kryo Input and save() wraps file.write(false, ...) in a Kryo Output. Both pass a buffer size written as 16 * 1024. It works, but the literal repeats in two places and hides the unit. The project already has a helper class, mobi.briderix.utils.DataSizeConst, and I plan to use its KB constant so the expression says 16 kilobytes directly. I'd rather do that than add a private constant in this class, which would duplicate what the shared utility already provides.

The one thing to confirm is that DataSizeConst.KB is an int equal to 1024. If it is a long or a different value, the calls to file.read and file.write would not compile or would change the buffer size. Behaviour should otherwise stay exactly the same. A test only needs to round-trip an index through save() and load(). The change needs just the new import and the two replacements.